The promo-check loader no longer fits the reworked network layer. It uses the old single-type form of the network-only resource and calls a transaction service method that should no longer be used for this. Promo checks must keep yielding a ConfirmationPromo through the current promotions endpoint.

Today ProfileLoader extends NetworkOnlyResource with one type argument, ConfirmationPromo. Its createCall sends the ReqCheckPromo to transactionService.checkPromo. The base class now takes two type arguments, as CartLoader and AvatarKeyLoader also show, so this loader probably no longer compiles. The promo request should also go to getPromotions instead. I'll parameterise it as NetworkOnlyResource<ConfirmationPromo?, ConfirmationPromo?> and point createCall at getPromotions, then update the KDoc to match. The nullable types follow the nullable ConfirmationPromo that the older view-model resource exposed. I still need to check that getPromotions's return type lines up with both arguments.

The sibling loaders have already had the same treatment. Any caller that builds ProfileLoader and reads its result type still needs a look. The PaymentViewModel's checkPromo now returns ApiResponse2<ConfirmationPromo> through a generic request helper, so nullability may differ there. A test should pin down that the loader takes the given ReqCheckPromo to getPromotions and surfaces the returned ConfirmationPromo, including a null body.